Decoding an ActivityView or an Arc does not work for their repeated fields. The decode code declares the list element types as ActivityView.Page, ActivityView.Owner, ActivitySection and DescItem. It also treats each incoming value for pages, staff, sections, tags, staffInfo and descV2 as one message, but the decoder hands a repeated field over as a sequence of elements. These messages should decode cleanly into lists typed with the names the message classes use: Page, Staff, ActivitySeasonSection and DescV2. Order on the wire must be kept, even when a field arrives in several chunks. This matters because activity and archive views cannot be read at all while this fails.

Right now ActivityView.Companion.decodeWithImpl keeps a lazily created builder for each repeated field. That covers pages, staff and sections, and Arc.Companion.decodeWithImpl does the same for tags, staffInfo and descV2. Each callback for one of these field numbers casts _fieldValue to a single message type and appends it with +=. The builders are typed with ActivityView.Page, ActivityView.Owner, ActivitySection and DescItem. Scalar fields are plain assignments, and the arc field is replaced outright rather than merged.

There are two problems. The first is the element names. The code next to this already works with Page, Staff, StaffInfo and Tag, and the message classes probably declare their list properties with Page, Staff, ActivitySeasonSection and DescV2. So the builders' element types no longer line up with what the message is built from. The second problem is the shape of the value. Other decoders built on the same pbandk MessageDecoder, such as ActivityArchiveReply and ActivityLive, cast a repeated field's value to Sequence<T> and append the whole chunk. Casting that Sequence to a single Page or Tag would fail at runtime on the first repeated record.

The fix is to retype each builder to the element type the message uses and to cast the incoming value to Sequence of that type. The append-to-builder approach stays as it is: the builder is created on the first chunk and later chunks are added to it. I considered accepting either a single element or a sequence with an instance check. I reject that, because the decoder's contract is clearly the sequence form everywhere else, and a dual path would hide mismatches instead of surfacing them. I also prefer keeping += over switching to addAll. The builder already accepts a Sequence with += in ActivityArchiveReply, and keeping the same form makes the decoders read alike.

Edge cases need care. If a repeated field never appears, its builder stays null. I still need to check how the final construction turns a null builder into an empty list. If a field arrives in several chunks, each chunk is appended after the previous one, so wire order holds across chunks. An empty sequence should leave the builder created but empty, which is harmless. The comments beside pages and tags talk about one record per occurrence. That wording does not fit chunked delivery, so I should probably reword it while I'm here. Tags outside the matched field numbers still fall through to the else branch and end up in unknownFields.

This is not isolated. The same renaming and sequence cast is needed in CacheViewReply, where pages become ViewPage. Only the renaming is needed in ActivityArchiveReply pages, in ActivityLive timeline and the lambda-based decoders, which become LiveTimeline, while Section episodes need both. Section currently casts the value straight to a builder instead of appending. I also need to look at the code that builds ActivityView and Arc from these builders, at their field descriptors, and at any callers still referring to ActivityView.Owner, ActivitySection or DescItem, so that everything agrees on the new names.

A test should encode an ActivityView with several pages, staff entries and sections, plus an Arc with several tags, staffInfo entries and descV2 items. Decoding it should give back equal lists in the same order. It should also feed a repeated field split across more than one chunk and confirm the chunks are concatenated in order. A message with none of these fields should decode to empty lists. Finally, a round trip that includes an unrecognized field number should show that field preserved in unknownFields.